The Huawei-flavour third-party login view model no longer builds against the current passport service, phone-login view model and Huawei login router. It still uses the old ways to register and clear the special return-code handler, the old phone-login entry point, an old log tag name and the old way of getting the router. Please bring it in line with those APIs, as the other third-party login and bind-phone view models already are. Login behaviour must not change: the handler is held weakly, it is cleared on failure, and Huawei sign-in and activity results still go through the router.

This view model registers itself on the passport singleton as the special return-code handler before it calls loginWithThirdSdk with platform 22. It does this through a WeakReference, so codes such as noBindPhone still reach it, and it clears the handler when login fails. It does the registering and clearing by assigning a specialRetCodeHandler property. It calls phoneLoginViewModel.login, logs with logTag, and gets the Huawei router through HuaweiLoginRouter.getInstance(). The problem is that PassportService is a Kotlin interface that declares only a setSpecialRetCodeHandler function. That function is being changed to take a nullable WeakReference, so clearing with null can be a plain call. Kotlin does not treat a Kotlin interface setter as an assignable property. The property assignments therefore have to become setSpecialRetCodeHandler(WeakReference(this)) and setSpecialRetCodeHandler(null).

The other view models change in the same way. The sibling ThirdPartyLoginViewModel and BindPhoneViewModel now call phoneLoginViewModel.loginWithPhone, and the sibling logs with tag instead of TAG. I follow both, so every caller uses one name for the phone-login path and one name for the tag. The tag probably comes from the base class, but I still need to confirm that tag resolves in this class. For Huawei, both onActivityResult and signInHuawei change to HuaweiLoginRouter.LoginRouterHolder.getInstance(). I keep the safe-call, so a missing router still means onActivityResult returns false and signInHuawei does nothing.

I am not changing any behaviour. The handler is still set before the login call, so early return codes are not missed. The failure message still has "SerTimeout" replaced with the retry text, and it still posts an error Resource. The handler is still cleared on failure. Because the parameter is now nullable, clearing no longer needs any workaround. Beyond the sibling files, I should search the project for any other property-style uses of specialRetCodeHandler, for remaining calls to login on the phone view model, and for direct calls to HuaweiLoginRouter.getInstance().

A test should check three things. First, the handler passed to the passport service before loginWithThirdSdk is a weak reference to this view model. Second, a failed login posts the mapped timeout message and then sets the handler to null. Third, onActivityResult returns false when the router holder has no instance, and otherwise passes on the router's result.